When the liveness face-detection response carries an answer or retry reason string the client does not recognise, deserialization gives null instead of the designated fallback. Callers then have to handle null separately. Unrecognised values should resolve to Unknown for answers and Generic for retry reasons, the same fallbacks already used when parsing throws.

Right now both Serializer classes, the one for Answer and the one for RetryReason, look the incoming string up with map[json.asString] and return the result directly. A JsonParseException falls through to Unknown or Generic. A well-formed string that is missing from the map returns null, though, and the comments even warn callers about it. So a new value added on the server side quietly becomes a null answer or reason. The fallback values exist for exactly this case, so I'll make the lookup fall back with an elvis operator to Unknown and Generic. That way both the parse-failure path and the "unknown string" path give the same result.

The deserialize return types stay nullable, so a JSON null is still handled wherever Gson handles it. I'm only changing the unknown-key path. Callers that null-check probably keep working, but their null branches may now be dead code and deserve a look. Tests should pin that an unknown string maps to Unknown/Generic, that known strings still map correctly, and that a parse failure still falls back.